RegisterActivityTwo no longer compiles against the reworked BaseActivity. Its overrides for the network check, toolbar visibility, loading container and data initialisation use old hook names or signatures, and the PhoneUtils dial call is stale. It needs to build again and behave as before: no toolbar, same loading view, same hotline call.

RegisterActivityTwo still overrides isNetworkAware, isTitleBarVisible, getLoadingView and a no-argument initData. The BaseActivity now in place calls needsNetworkCheck, isToolbarEnabled, getContentView and initData(savedInstanceState). So those @Override annotations no longer match anything, and the build fails. The base wraps whatever non-null view getContentView returns in a LoadingView, hides the action bar when isToolbarEnabled is false, and registers a connectivity receiver when needsNetworkCheck is true. The hotline click uses PhoneUtils.dial, while the sibling screens use callPhone.

I'm renaming the overrides in place rather than dropping them. That keeps the current behaviour: the toolbar stays hidden, rlLoading is still handed over as the container, and the network check still defers to super. initData takes the Bundle but its body stays empty. The other register screen already has the same edits, and I'm reusing them here. Worth checking by hand: the toolbar stays hidden, the loading view attaches to rlLoading, and tapping ll_phone still dials 400-000-0000.